The public-services tests do not cover the party branch's "love house" donation area. Donating items with a photo, viewing my donations (all, received and not yet claimed) and opening one with its comments, browsing all donated materials in their grid and liking, commenting on and claiming one, and viewing what I have received (all, under review, received) with one item's detail are all untested. I want end-to-end tests for these flows against the stub server. Regressions in form validation, the records that get posted, the tab filtering and the navigation would then be caught.

Today the test class reaches lists through `rows(View, String)`. It casts the view straight to `RecyclerView`, then measures and lays it out at 480x1600 inside `waitFor` until a row shows the text. `row(RecyclerView, String)` then searches the children for the matching row. That works for every screen covered so far. The donated-materials screen is different because its pages hold a GridView, so neither helper accepts it as things stand.

I don't want a second copy of the wait-and-layout loop for grids. Instead I'll lift the body into a general `shown(View, String)` that works on any `ViewGroup`, and make `rows` a thin cast over it so existing callers don't change. `row` can take a `ViewGroup` too, since it only uses `getChildCount` and `getChildAt`. I'll skip writing a grid-specific helper, because a grid and a recycler lay out and expose children the same way for this purpose.

Every one of these screens is a pager of fragments, so I need the fragment behind a given tab. I'll write `pageList`, which takes the activity, the pager id, the page index, the list id and the expected text. It reads the `FragmentPagerAdapter`'s item at that index and then waits on its list. I'm assuming `getItem` returns the same fragment instance the pager shows, probably because the adapter caches its fragments. I need to check that in each adapter, because a fresh fragment would have no view. The materials grid gets its own small helper, `materials`, fixed to `all_donated_materials_vp` and `all_donated_materials_gv`.

The tests should pin down concrete behaviour. On the donate form, `donate_now` stays disabled until the content field is filled. After submitting with a photo, the toast reads "提交成功", and the last `appLoveHut` record has the title, `orgId` 2 and a `titleImg` matching an upload URL ending in .png. The flow then lands on the love house, and the new item appears in the not-yet-claimed page (index 2). In my donations, the all page has exactly one item, "台灯一盏", which also appears under received. Its detail shows the theme, a comment count of 1 and "已领取". Tapping the comment count opens the comment list with `from` set to "爱心小屋" and `currencyId` 50213.

For donated materials, the all page shows three items, received has two and unclaimed has one. In the detail of "学生书包五个", the publisher is 李四. A like raises the count to 1 and records a `zan` row of type "爱心小屋". Comments open with `currencyId` 50211. Claiming toasts "申请成功，请等待审核" and appends an `appLoveHut` record of kind "领取" with `donationId` 50211 and `userId` 1.

For what I received, the test seeds a pending claim so the under-review page has content. The all page then has two items, under review has one and received has one. The received item's detail shows its name, the donor 王五 and "已领取". The stub server probably needs matching fixture rows and endpoints for these records, and the menu ids used here (`i_want_to_donate`, `wdjz`, `all_donated_materials`, `wlqdwp`) need to exist on the branch tab. I'll take screenshots of each screen for review.